Across the codebase, loops that walk a map's `entrySet()` name their loop variable `entrySet`, even though each iteration yields one `Map.Entry` and not the set. In `BOTPRelationReaderService`, in the recursive helpers `findTargetRelationMap` and `findSourceRelationMap`, this makes the key and value reads look like calls on a collection and slows down anyone tracing the relation walk. The variable should have a name that says it holds a single entry, matching the rest of the project, and behaviour must stay exactly as it is.

In `BOTPRelationReaderService`, `findTargetRelationMap` iterates `downNode.getTNodes()` and `findSourceRelationMap` iterates `upNode.getSNodes()`. Each loop takes the `BFRowId` key, resolves an entity name through `queryUtil.getEntityNameByMainTableId`, appends either the entry id or the bill id (depending on `isRow`) to that entity's list, and recurses into the child node taken from the value. The loop variable in both is called `entrySet`, which misnames a single `Entry`. I'm renaming it to `entry` and updating its `getKey()` and `getValue()` reads. Nothing else in the bodies changes.

I'm keeping this to a rename. I'm not restructuring the loops into `forEach`, and I'm not switching the `getOrDefault`/`put` pair to `computeIfAbsent`. Either would widen the review and could quietly change behaviour. The note that a row reached by two paths is added twice stays true, because the lists are still plain `ArrayList`s without deduplication. I'm not touching that here. The same rename applies to the other services that use the `entrySet` name, such as `ConfirmPayFreezeService`, `AbstractImportSettleService`, the settle record builders, `FinApFreezeByPreChange` and `AbstractDimensionService`, so the convention is consistent. Any remaining uses elsewhere in the project still need a search.

The only risk is a missed reference that still uses `entrySet`. Because the old name disappears from scope, that would fail to compile rather than change behaviour. In each loop I still need to check that no field or local already named `entry` is shadowed. A test, if added, should pin that both functions produce the same entity-to-id map as before, including the duplicate ids when a row is reached by two paths.